The composable helpers for the pass-planning screen, and the screens that share them, call the text, slider and text-field widgets through short names whose meaning is unclear. Anyone reading these call sites cannot tell which widget is drawn without tracing each call back to its definition, and it is easy to pass the wrong argument or misread a long positional list. These calls should read as the widget they draw, consistently across every screen that uses them, with identical behaviour and layout. This matters for anyone maintaining or extending the UI.

Right now ComposeHelpers builds its labels and controls from three opaque entry points. The hours-ahead control, the chart cursor and each station's minimum-elevation control call dn2.e. Every label, button and pass-list row calls fy2.b. The station fields call qg.a. The argument lists give a hint: a float value, a change callback, a modifier, an enabled flag and a composer for dn2.e; a string, an optional modifier, colour and size longs and three trailing ints for fy2.b. Still, nothing at the call site says "slider", "text" or "text field". The short names are the real problem, and the same ones appear in several other classes.

The fix is to call these entry points by names that say what they draw: SliderKt.Slider, TextKt.Text and BasicTextFieldKt.BasicTextField. In the neighbouring files the same cleanup reaches the colour scheme type and its composition local (ColorScheme and ColorSchemeKt.LocalColorScheme in place of zp and bq.a), FontWeight.Medium in place of tg0.i, and ChipKt.FilterChip, IconKt.Icon and AnimatedVisibilityKt.AnimatedVisibility. One option is a thin local wrapper in ComposeHelpers with readable names that forwards to the old symbols. I'd rather not do that. It would fix this file only, leave rs1, xf1, ks1, qs1, ChannelText, MapContent, ContentLambda and ChannelComposables still calling fy2.b and dn2.e, and add a layer that hides nothing useful. Renaming at the source fixes every caller at once.

This has to be a pure rename, so each call keeps its exact argument list. That includes ModifierCompanion.INSTANCE, the enabled flag, the null placeholders, the trailing changed and default bitmasks, and the keyed group around each pass row. The default masks matter. The Text calls in ComposeHelpers pass zeros, while xf1, ks1, qs1 and ContentLambda pass real colours and sizes, and ContentLambda also passes non-zero masks. If any parameter order moved during the rename, those calls would quietly pick up defaults or misread values. So I'll check the new declarations against the old ones parameter by parameter, not just by count.

A few spots need a second look. The hours-ahead callback rounds its value and clamps it with coerceIn(1, 72). The elevation callback converts to double. The cursor callback writes the raw value back into the MutableState. None of these should change. The renamed Slider must still hand back a Float, or the casts inside those lambdas fail at runtime, not at compile time. In ContentLambda, enabledState.getValue() is still cast to Boolean per chip, and the comment there still holds. I'll leave the arrangement comment and ColorConvertKt.f in ComposeHelpers alone; they aren't part of this pass.

Beyond the files above, I expect more callers of these symbols elsewhere in the project. Any I miss would stop compiling, which is useful: the build acts as the checklist. I'll search for the old names afterwards and confirm none remain, including in Java files that refer to zp or tg0 directly.

For tests, the main thing to pin is that the pass screen renders the same as before. That means the "Hours ahead" label, the sliders with their ranges, the clickable pass rows with the "◀" marker on the selected index, and the station field rows. A compose UI test that moves the hours slider and checks that onHoursAhead gets a value in 1..72 would catch a mis-wired callback. So would tapping a pass row and checking that onSelectPass gets its index. A screenshot comparison of the tuner header would catch colour, weight or size arguments landing in the wrong slot after the rename.